After a place is shared and the user leaves Places and comes back, the Shared tab lists that place twice. The Shared tab should show each shared place exactly once when it is reopened, so users don't see duplicate entries for one place.

Sharing a place probably marks a pending refresh through PrefsHelper's setHasToRefreshSharedPlaces. When Places is entered again, PlacesSharedFragment builds a new adapter and calls getSharedPlacesItems() during setup. That first load already reads the shared places fresh from the server. The pending refresh flag is still set, though, so a second load probably runs and appends the same items to the adapter, and the place shows up twice. The simplest fix is to clear the flag in the fragment just before that first load. Because the load is already fresh, the refresh has nothing left to do. I prefer this to deduplicating in the adapter, which would hide the double request instead of preventing it. I still need to check that other readers of the flag don't rely on it staying set.

The test in placeIsSharedThenNoLongerShared should pin this down. After logging in, it clears any shared places on the server so the count starts clean. After sharing, it navigates Home and back to Places. Since the duplicate would come from a late second load, the test waits about half a second of wall time so that any extra load has time to land. Then it asserts that the shared list's adapter holds exactly one item. It also has to look up the my-places page again, because reopening Places replaces the fragment, and only then continue with stop-sharing.